In the Screen composable, several local state holders have names too short or vague to say what they hold. `count` is really the number of reads saved from the readout tab. `tid` is the selected training id, and `t` is the tick value. `readRunner` and `readCourse` are the runner and course ids picked for the current card. A reader has to trace each use to work this out, which makes the readout and training logic harder to review. Rename these locals so each name says what it holds. Behaviour and UI text must stay exactly the same.

Screen keeps a lot of remembered state at the top, and a few of the names are terse enough to mislead. `count` is a mutableIntStateOf. It is passed to saveBleRead, it feeds the results remember key through readTick(count), and it is shown as "Записани от този екран". So it counts reads saved from the readout tab, but "count" could mean anything. `tid` is readTrainingId(trainingId), and `t` is readTick(tick). Both are used as remember keys, and `tid` is also used in comparisons across the screen. `readRunner` and `readCourse` are the per-card selections, keyed on lastCard, but "read" can be taken as a verb, and they hold ids, not runner or course objects.

There is no bug here. The problem is readability, especially in places like `readRunnerId(readRunner)` and `readCourseId(readCourse)`, where the helper name and the variable name blur together. The most useful change is to rename in place: `count` to `savedReadCount`, `tid` to `selectedTrainingId`, `t` to `tickValue`, and `readRunner` and `readCourse` to `readoutRunnerId` and `readoutCourseId`. I am not touching `tick`, `trainingId` or the helpers such as readTick, writeCount, readRunnerId, readCourseId, writeCourseId and onRunnerSelected. They take the state holders as parameters, and renaming them would reach into other files. I also considered folding these values into a state class, but that would change how state is owned and remembered, and that is a far bigger step than a naming cleanup needs.

The risk is missing a use. `tid` appears in the trainings list check mark, the training lookup, the automatic-training checkbox, the course, runner-course and result queries, and the delete-training dialog near the bottom. That dialog is easy to overlook because it sits far from the declaration. `count` appears in the results key, the save call and the counter text. `readRunner` and `readCourse` appear in the runner chips, the course chips, the course lookup, the save call and the button's enabled condition. If any old name survives, the build fails, so the compiler backs up the rename. I still need to make sure I don't accidentally pick a name that shadows another local. `course` and `training` already exist as locals, so I avoid reusing those.

The remember keys must stay the same values in the same order: tickValue and databaseRevision for trainings and runners, the selected training id added for courses and runnerCourses, and readTick(savedReadCount) added for results. `readoutRunnerId` and `readoutCourseId` must still be keyed on lastCard, because the comment says a new card starts unpicked. Changing that key would carry a selection over to the next card. Neither state is declared with rememberSaveable, so the rename changes nothing about saved-instance state.

Nothing outside this function should need to change, since these are all locals. The helpers receive the same MutableState objects as before. The Bulgarian UI strings stay exactly as they are.

No new unit test is needed for a pure rename, because the compiler catches stale references. Existing UI tests, if there are any, should still pass unchanged. A readout-flow check should confirm three things: the saved-reads counter goes up after a save, the results list refreshes, and the runner and course selection resets when a new card arrives. A training check should confirm that deleting the selected training clears the selection.